In KaoshiPlace, and in the other screens that use the same pattern, the loading spinner's worker thread keeps running after the dialog goes away. Every call to show the spinner leaves behind another idle thread with its own message loop. There is also a window in which the code meant to close the spinner runs before the spinner exists, so the spinner can stay on screen. The spinner should close reliably and leave nothing running once it is gone.

Today showProDialog starts a new thread. That thread calls Looper.prepare, builds pdialog, shows it and enters Looper.loop. Nothing ever stops that loop, so the thread lives on after the dialog is dismissed, and repeated calls pile up threads. The method also returns as soon as the thread starts. If onPostExecute runs quickly, pdialog may not be assigned yet, and it only dismisses when the field is already set. The dialog then shows afterwards and never goes away.

I'll grab the thread's Looper with Looper.myLooper() and quit it from an OnDismissListener. That way, any dismissal ends the loop and lets the thread exit, whether it comes from code or from the user cancelling (setCancelable is true). Waiting for the dialog to close from outside would need extra plumbing; the listener ties the thread's life to the dialog's. For the ordering problem, a CountDownLatch is counted down right after show(), and the caller awaits it. pdialog is therefore set and showing before showProDialog returns. An interrupt while waiting is only printed.

One concern is that the caller blocks. If show() throws, countDown is skipped and the caller waits forever, so that path probably needs a look. The same edit applies to every activity with this helper. A test should check that the worker thread ends after dismissal and that an immediate dismiss after showProDialog closes the dialog.